The WiFi DAO implementation calls Room and cursor helpers through short, unclear names such as RoomSQLiteQuery.d, CursorUtil.b, and database.c, n and f. Nobody reading it can tell whether a call begins, commits or ends a transaction, or what an argument means. I want these calls to use the helpers' descriptive names, matching the other DAO implementations being tidied the same way. Runtime behaviour must not change: query timing, null binding, column lookup, and commit-only-on-success transactions all stay as they are.

Right now findBySerial builds its query with RoomSQLiteQuery.d(1, sql), binds the serial or NULL, and defers execution until the Single is subscribed. Inside, it resolves each column index through CursorUtil.b. The insert path wraps insertAdapter.f(rWiFi) between database.c(), database.n() and database.f() in a finally block. Structurally that is a begin, mark-successful, end pattern, but the names hide it. The sibling DAOs (MotionSD, CameraShare, LastViewV2) have the same opaque calls and are being updated alongside, so this file should read consistently with them.

The fix is a straight rename to the descriptive API. acquire replaces d, getColumnIndexOrThrow replaces b, insert replaces f on the adapter, and beginTransaction, setTransactionSuccessful and endTransaction replace c, n and f on the database. The one trap is argument order. d takes the argument count first, but acquire takes the SQL first and the count second. Swapping carelessly would not compile. I am not touching control flow. setTransactionSuccessful still sits inside the try, after the insert, so a throwing adapter skips the commit, and endTransaction stays in finally. I am also not adding a thread assertion to the WiFi insert even though other DAOs use one. That would be a behaviour change, not a rename.

Other call sites of the old short names in the project probably need the same treatment, and that still needs a look. A test should pin down three things. findBySerial returns the matching row, or null when none matches, including for a null serial. Nothing queries before subscription. A failing insert leaves no row committed.